The rifasamento formula fragment currently stores its views in a binding class named for the "da resistenza" formula, and the advanced NEC section fragment reuses that same class. Each fragment should instead have a binding that matches its own layout, so the code reads correctly and the fragments stop being coupled through one shared class.

Right now FragmentFormulaRifasamento declares `binding` as a FragmentFormulaDaResistenzaBinding. It also builds that binding from the RelativeLayout root and eight child views: monofaseView, trifaseDeltaView, potenzaReattivaView, legendaTextView, monofaseTrifaseYTextView, progressBar, scrollView and trifaseDeltaTextView. FragmentFormulaSezioneAvanzataNec passes its own different set of views into the same class. The name says nothing about rifasamento, and one class serving several fragments ties them together. I'll add a dedicated binding in app.binding whose fields follow the rifasamento layout. That is cleaner than renaming or widening the shared one. I'll switch the import, the field type and the constructor call, and keep the argument order exactly as it is.

The cast of the inflated view to RelativeLayout stays as it is, so a layout with a different root still throws ClassCastException. The NEC fragment gets its own binding at the same time. Whether anything else still uses the old class needs a look. A test should inflate the fragment and check that each binding field refers to the matching view. Mixing up two ExpressionViews or two TextViews would compile without error.